The binding for the subscription-purchased screen is hard to read and review. Its update pass uses locals named flag, flag2, status, flowerror, flowloading and flowconfirming, so it is not clear which value drives the title, the subtitle or the content layout. The change-callback parameter is spelled localFieldID, and case 0 carries a leftover '\0' comment. I want descriptive names that say what each value controls, matching the cleanup going on in the account and random-preset bindings. Behaviour must stay exactly the same: which views are visible, when the loading state and message are set, and how flow changes mark the binding dirty.

Right now `f()` snapshots `dirtyFlags` under the lock and clears it. It copies `viewModel` into a long-named local, then works through the masks. Under 0xd it observes the error flow with local id 0 and reads its Throwable. Under 0xe it observes the loading flow with local id 1 and reads the Boolean. It pushes results into `titleText`, `subtitleText`, `contentLayout` and `mboundView0`. The logic is sound, but the names get in the way. `status` holds "error is non-null" and drives the subtitle. `flag2` holds "error is null" and drives the title. `flag` is "not loading" for the content layout. `flowconfirming` is really the loading Boolean. A reader has to trace every assignment to see which view each one feeds.

So the fix is pure renaming. `status` becomes `subtitleVisible`, `flag2` becomes `titleVisible` and `flag` becomes `contentVisible`. `flowconfirming` becomes `isLoading`, and the two flow locals become `errorFlow` and `loadingFlow`. These names follow the same pattern I'm using in `AccountBinding` (`signedInFlow`, `refreshingFlow`, `loadingFlow`, `profileFlow`). I'm keeping the existing comments about local ids 0 and 1 matching the cases in `n()`, since they carry the only real coupling in the file. In `n()` I'll rename `localFieldID` to `localFieldId` and drop the `// '\0'` noise on case 0. The switch order and return values stay as they are.

I'm also dropping the `subscriptionpurchasedviewmodel` copy and reading the `viewModel` field directly. With that gone, `SubscriptionPurchasedViewModel` is no longer named in this file, so its import goes too. The field's declared type should come from the abstract parent; I need to confirm it compiles without the import. The trade-off is that the field is now read several times per pass instead of once. If `setViewModel` could run on another thread between the null check and the dereference, that would matter. `AccountBinding` keeps its local `viewmodel` copy, so I need to check that this binding's setter and executor run on the same thread before committing to this. If they don't, I'll keep a local with a clearer name instead.

The edge cases to preserve are in the else branches and the masks. When 0xd isn't dirty, both title and subtitle flags default to false. They're only applied under 0xd anyway, so that's harmless. When nothing in 0xf is dirty, the defaults are false as well. `isLoading` starts as null and is passed straight to `setLoading`, which can receive null when the view model or its flow is null. `contentVisible` uses the double `h_2.q` so a null Boolean counts as not loading. The message string is still set only when bit 8 is dirty. The masks 0xd, 0xe, 0xf and 8 and the local ids 0 and 1 must not move.

Beyond this file, the same cleanup covers the other bindings. `AccountBinding` gets its flow locals and click listener local renamed. `AbstractAccountBinding.setAccountClickListener` gets a plain `listener` parameter, and `RandomPresetBinding.r` gets `lifecycleOwner`. None of these change signatures as seen by callers, since only parameter and local names move.

A test should pin down the visible behaviour. With a null error, the title is visible and the subtitle hidden. With a non-null error, it's the reverse. With loading true the content layout is hidden, and with false or null it's visible. The loading view receives the raw Boolean, including null, and the confirming-payment message is set on the first full rebind. A flow emission should mark only its own bit through `n()`, so an error change doesn't re-push loading state and vice versa.